The list lookups here and in several sibling screens still go through the project's own `ListUtils` helper instead of the standard Kotlin collection functions. The goal is to drop that dependency so these call sites use the standard library, and to keep today's behaviour for out-of-range indexes.

Right now `SavedWordItemContent` fetches the saved word with `ListUtils.getOrNull(intValue, words)`, where the index comes first and the list second. A null result, for example after a word has been removed and the index is past the end, makes the item draw nothing. The dependency I want to remove is `lists.ListUtils`. The same helper is used in the settings handler, the lesson and course item contents and the paywall and subscription code. All of them need to move together, or some file will keep the import alive. In one of those files `kotlin.collections.CollectionsKt` is already imported, so there the old import only has to be deleted.

I switch to `CollectionsKt.getOrNull(words, intValue)`. The standard function takes the receiver list first and the index second, so I have to swap the arguments, not just rename the class. Leaving the order as it is would mean passing an int where a list is expected. That could fail to compile or go wrong at runtime, so every call site needs checking for this swap. The null check that skips drawing stays exactly as it is. A test should confirm that an index equal to the list size, and a negative index, both give null, and that the item draws nothing for them.